When no unlock video is available on the level works screen, the app chooses between a "no ad" toast and the authorization dialog. That choice should follow the same authorization rule the dialog itself uses and the work screen already follows. Otherwise users could see a toast when the dialog is needed, or the reverse.

Both unlock paths in LevelWorksActivity work the same way. If RewardVideo.UNLOCK_PIC.showVideo fails, they ask PolicyHttpUtil.isAuthorized. When it says yes, they show R.string.pic_no_ad. Otherwise they build the dialog through EwPolicySDK.newAuthDialogBuilderForActivity(this).create(). PolicyHttpUtil now only checks connectivity and syncs the server clock, so authorization no longer belongs there. The builder carries the rule: isAuthorized is true when EwPolicySDK.getPublishArea() is not 1, or when getAuthMode is not UnAuth. WorkActivity2 is moving its isAdAllowed checks to that same builder call, so I'll do the same here rather than keep a second copy of the rule.

Calling the builder twice on the fallback path costs little, since it only holds a context. Outside publish area 1, the user always gets the toast. Inside it, an UnAuth user gets the dialog. A test should cover those combinations of publish area and auth mode on both unlock branches. Any other callers of PolicyHttpUtil.isAuthorized probably still need a look.